When the invoice form opens for a product that has no invoice configuration, it shows "没有发票配置". After that, if the user switches invoicing on, picks an invoice type and presses back, they should still be asked "发票信息未保存是否返回？" and not lose their changes silently.

In CompleteInvoiceActivity, buildSelectedItem builds the item "for comparison", and its own comment says it also replaces the currentItem field. confirmSelection assigns that field too. So the back-press check probably ends up comparing the freshly built item with whatever that shared field holds. That can be the same object it just built, so an edited form looks unchanged and no prompt appears. The missing-config path makes this easy to hit, because nothing else seeds the field there. My fix is to make currentItem a local variable in both builders. That way building an item for comparison never mutates the state it is compared against. Renaming the field would leave the same coupling in place.

I still need to check that whatever holds the saved item is not the same field, and that it is set in the disabled-toggle and null cases. The test seeds empty invoice_configs and opens productId 501. It waits for the toast, clicks enableToggle and invoiceType, calls onBackPressed, and expects the unsaved-changes dialog.